In the ExoPlayer-based player, side-loaded (external) subtitle tracks show up in the subtitle list with whatever names the player reports. They do not show their language, which the VLC player screen does use. So the list looks different depending on the player. A stored subtitle choice that was saved by name may also fail to match, so the user's previous selection is lost and the preferred-language fallback is used instead. External subtitle tracks should be listed by their language, and the remembered choice should match as it does in the VLC screen.

Right now `onTracksChanged` passes only `defaultSubtitles` from the playable cast to `SubtitlesHolder` into `initSubtitles`. That function posts `playerManager.subtitles` unchanged. It then picks the track index by checking whether the stored `subtitlesName` equals, ignoring case, the name at the stored `subtitlesIndex`. Failing that, it takes the index of the preferred language from `settingsRepository`. The names for external tracks come straight from the player, so they never carry the language, and the stored name check can fail even when the index is right.

I'll pass the whole holder in instead of just its default, because I need its `subtitlesList` as well. The side-loaded tracks come last among the text tracks. So I replace the last N names, where N is the size of the external list, with each item's `language`, keeping the order of `subtitlesList`. I do this before posting and before the matching, so the live data, the stored-name check and the preferred-language lookup all see the same names. I could rename tracks inside the player manager, but that would reach beyond this screen. Doing it here mirrors the VLC view model, as the comment says. The `SubtitlesIdentity` import goes away since the parameter type changes.

For the edge cases: if the player reports fewer tracks than there are external subtitles, I leave the list as is rather than truncating it wrongly. A null holder gives an empty external list, so nothing changes. A test should check that the last N names become the languages, that a short track list stays untouched, and that a stored choice named by language now resolves to its index.